The accessibility settings fragment binds its views with ButterKnife in onCreateView but never releases them. After the view is destroyed, the fragment keeps references to the old widgets. The bindings should be cleared when the view goes away so stale views are not held.

Right now onCreateView inflates the layout, calls ButterKnife.bind(this, rootView), and then calls init(), which has the presenter load settings into the @BindView fields such as spinner_days_offset. The return value of bind is thrown away. Nothing undoes the binding. A fragment can outlive its view, for example on the back stack, so the bound fields keep pointing at a dead view hierarchy. That keeps the old views in memory and leaves stale widgets that later code might touch.

The usual ButterKnife pattern for fragments is to keep the Unbinder that bind returns and call unbind() in onDestroyView. I'll store it in a field, unbind after super.onDestroyView(), and set it to null, guarding against null in case the view was never created. The bind-before-init order stays as it is. Presenter callbacks that arrive after the view is destroyed would then hit null fields, and they probably need a look.

A test should pin down that after onDestroyView the bound fields are null, and that recreating the view binds them again.